Setting a remote track as the ringtone, notification or alarm sound fails today: the set-ringtone service answers ERROR for any track whose location is a web address. Users who pick an online track should get it installed as their default sound, just like bundled assets and local files, and the service should answer RINGTONE_SET.

SetRingtoneService opens its source stream in one of two ways. Assets come from getAssets() through getAssetPath(folder), and everything else goes through new FileInputStream(item.uri). A REMOTE AudioItem whose uri is an http or https address therefore reaches the file branch. The file does not exist, so the service answers ERROR, and it does so even before anything is written to the MediaStore. The fix is a third branch. When the uri matches http or https (case-insensitive), I open it with new URL(item.uri).openStream(). I would rather test the uri's scheme than rely on AudioItem.Type.REMOTE, because the existing test builds a REMOTE item from a bare path like "/no/such/tone.ogg". That item must still fail as a missing file and keep answering ERROR. The class comment also needs to say where each kind of source is read from. The copy into the public folder stays stream-based, so nothing else should need to change.

The test should start a local HttpServer and serve known bytes as audio/mpeg. It then asks for the notification sound and expects RINGTONE_SET. Finally it reads back RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and checks that the content matches the served bytes exactly. The server needs stopping in a finally block.